The full-screen bottom-sheet dialog in SearchSingleMultiDialog gets its window attributes as a generic ViewGroup.LayoutParams and then has to cast them back before applying them. This is clumsy and hides the real type. It should use the window attributes' actual type directly, with no cast, and behave exactly as before.

Right now SearchSingleMultiDialog puts dialog.getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and then casts back to WindowManager.LayoutParams to pass the value to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider type loses nothing useful and only forces a downcast. That cast can't fail at runtime, but it is noise and hides what the object really is. I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams, since WindowManager.LayoutParams inherits those values.

The same pattern appears in OKDialog, and I'm fixing it there in the same way for consistency. Other dialogs in the project probably have it too and are worth a look. The WindowManager import must be present. There is no behavior change, so a test only needs to confirm the dialog still opens full width and full height at the bottom with the sheet animation.